The protected constructors of our binding classes, TextInputFormBinding among them, call their first parameter `_bindingDependencyExecutor`. It is passed straight to ViewDataBinding's constructor, where it is the binding component, so the name misleads readers. Rename it to `_bindingComponent` across all binding classes for consistency.

TextInputFormBinding's protected constructor takes an Object named `_bindingDependencyExecutor`, along with the root view, the local field count and the three views: emailInput, emailLayout and submitButton. It forwards the first three straight to `super(...)` on ViewDataBinding, then assigns the view fields. The parameter is the binding component that ViewDataBinding expects, so the current name says it does something it doesn't. Renaming it to `_bindingComponent` changes only the name. The type stays Object, the parameter order stays the same, and so does the super call, so subclasses and callers need no edits.

The same constructor shape repeats in LoadMoreBinding, DrawableTitleBinding, ActivityVideoPlayerBinding, FragmentEventsEventRowBinding, ConstraintItemBinding, BottomNavBinding and ActivityMenuBinding. I'm renaming it in all of them together so they stay uniform, and I should search for any binding class still using the old name. No behaviour changes, so a successful compile of the binding subclasses is the main check.